The VIP new-equipment member confirmation dialog is still reached through a singleton called VipDialogUtils, but the class holds state (a click listener) and manages dialogs, so it is a manager rather than a stateless utility. Every caller, including VipMemberStatusConsumer, should reference it under its new name, VipDialogManager, so the naming reflects its role consistently across the codebase.

VipMemberStatusConsumer currently imports VipDialogUtils. When ThemeUtils.isMemberStorageStatus() is false, it shows the new-equipment confirmation dialog on resBasePreview.context and resets ThemeConstants.showVipLoginDialogMode to -1. It then registers a VipEquipmentConfirmListener regardless of that storage status. The singleton is being renamed to VipDialogManager, so this file has to switch both its import and its two getInstance() call sites. Nothing else changes: the condition, the mode reset and the order of show-then-register all stay exactly as they are, and the methods keep their names, including the odd setm-prefixed setter. I'm not renaming methods as well, because that would widen the change.

The same rename has to reach VipQueryRunnable, VipNewEquipmentCallback, ScreenWritingFragment, ThemeUtilsHelperImpl, BaseJsInterface and any other callers. I should grep for any leftover VipDialogUtils references so the build doesn't break. There is no behavioural change, so a successful compile plus a quick check that the dialog still appears and the listener is still wired is enough.